The merchant's menu list misbehaves in three ways. When the user returns to the screen, it reloads whatever page it was last on instead of starting again from the first page, so the list can show the wrong contents. When loading a further page fails or the server rejects it, the page counter still stays advanced, so the next "load more" skips a page. And when one load supersedes another, the refresh or load-more spinner can keep spinning. The list should restart from page one on resume, stay on the right page after failures, and never leave a spinner stuck.

Right now onResume calls loadData(page) with whatever value the field holds. After the user has scrolled through a few pages and comes back, the request is for, say, page 3. Because only a page-1 response replaces listAll, the list ends up with stale earlier pages plus a re-appended page. Setting page to 1 in onResume makes every return a clean reload. The first display still asks for page 1 twice, since onResume follows onCreate. That is a separate matter.

The spinner problem comes from onResponse stopping only one indicator, picked by the response's page: stopRefresh for page 1, stopLoadMore otherwise. If a refresh starts while a load-more is in flight and the earlier request is dropped, the page-1 response stops only the refresh header, and the footer keeps spinning. I could track which indicator each request started, but stopping both is simpler and matches what onErrorResponse already does. Stopping an indicator that isn't active should be harmless, though I want to check XListView to be sure. I'm also keeping the request in a field rather than a local so an earlier load can be reached. The field declaration and the actual cancellation of the previous request still need a look.

For the counter, the page field was probably advanced before the load-more call (I need to confirm that in onLoadMore). So on a network error, a flat of 99, or any other non-success flat, I set the field back to the requested page minus one. I use the listener's own page value, not the field, because the field may have moved on by then. Page 1 is never rolled back. Tests should check three things: resuming requests page 1 and replaces the list; a failed page-3 load leaves the counter at 2, so the next load-more requests 3 again; and a refresh that arrives during a load-more leaves neither indicator running.